The view binding classes look up their child views through `R.ResIds.*` and `ResIds.*` rather than the standard `R.id.*` resource IDs. They should use the normal Android view IDs, so the bindings match the layouts and stay consistent with how the rest of the app refers to views.

The `bind` method sets `id` to a constant before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` still holds the failing view when the error is reported. The refresh layout is checked first, then the recycler view. In this class those constants come from `R.ResIds`, and some sibling bindings import a separate `cool.dalrora.monitor.ResIds` class. Child view IDs for a layout belong in `R.id`, so I'm pointing every lookup at `R.id.home_fragment_region_raffle_refresh` and `R.id.home_fragment_region_raffle_rv`. I'm not adding an alias, because it would keep the two naming schemes alive.

Lookup order and the break-on-first-missing behaviour stay the same, so the reported ID doesn't change. Other bindings need the same fix, and the now-unused `ResIds` imports must go. I still need to check for any remaining `ResIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the refresh view reports that ID.